When the API server can't be reached, the reader shows a "Server busy, retrying…" notice and keeps retrying until the final connection error appears. The user can't stop this. Users should be able to cancel a pending retry. Cancelling should end the reading with "Generation stopped", and no later connection error should pop up once the scheduled retry waits would have run out.

Today an unreachable server starts a retry loop. The status reads "Server busy, retrying in about 2 s (attempt 2/2).", with the second wait doubling the first, and it ends with "Cannot connect to the API service. Please check the network and the address." Nothing lets the user break out during the waits. I want a "Cancel retry" control next to the retry notice. Clicking it should stop the reading the way an ordinary stop does, so the existing "Generation stopped" message appears. The main edge case is a retry timer or in-flight attempt that is already scheduled. Cancelling has to drop it, or the error message will still arrive later. That work lives in the reader's job and UI code, which I still need to look at.

For the tests, I'm moving the unreachable-server setup into a shared helper, readUnreachable, so both tests use the same setup. The new test clicks "Cancel retry" and waits for "Generation stopped". It then settles enough times to get past both retry waits and asserts that the connection error is not showing.